The Daily Million results view is hard to read because its local names do not describe what they hold. Draws are called `res` or `launch`, tier lists are called `lt` or `prz`, the top tier is `p` or `main`, the row view is `l`, and in the row filler a TextView is named `prize` and a Button is named `view`. The companion Daily Million Plus view is being tidied the same way. I want the names in this class to say what each value is, so it can be maintained without misreading. What it shows and how it behaves should not change.

Right now this class builds the Daily Million screen. The constructor inflates the layout and hands the draw list and tier list to `populate`. That method reads the first draw and, if the tier list is non-null and non-empty, takes its first entry as the top tier and adds the prize rows. It then fills the main row. `fillMainRow` sets the six balls and the bonus, and it parses the prize string into the "Top Prize" text. It formats the draw date in Dublin time into the `game` field. It also picks the winners sentence from the top tier's winner count, or shows "Number of winners not yet available" and hides the button when the tier is null.

The logic is fine. The problem is the names, which work against it. `launch` and `launchDate` suggest something other than a lottery draw. `lt`, `prz` and `res` are abbreviations that change from one method to the next for the same kind of value. Two names in `fillMainRow` are the worst. A TextView called `prize` sits in a class where `prize` elsewhere means a `PrizeTier`, as in `addMainPrizes`. A Button called `view` is easy to confuse with the `View` type and with the `v` passed to `onClick`. The Plus view is getting the same cleanup, so this class should use a matching vocabulary: `results` and `prizes` for the lists, `draw` for a single result, and `drawDate`.

This class has only one tier of interest, so `topTier` fits better than the Plus view's `mainTopTier`/`plusTopTier` split. For the row widgets I'll use `drawRow` for the found row, `winnersText` for the winners sentence and `prizesButton` for the button that opens the prize breakdown. `row_id` becomes `rowId` to match Java style. In `addSpacerRow` the `PrizeTier` parameter becomes `prize`, matching the variable that `addMainPrizes` passes in. I thought about a larger cleanup, such as pulling the repeated ball-setting into a loop or sharing row code with the Plus view through `PrizeViewBase`. That would change structure and carry more risk than a naming pass should, so I'm keeping this to renames only.

Renames done by hand can break in the parts of the bodies that aren't touched. I need to check the rest of `addSpacerRow` for any remaining use of `p`. I also need to check the body of the anonymous click listener in `fillMainRow`, and everything after it, for references to `view`, `prize`, `p`, `l` or `launch`. Any captured local that is renamed must be renamed inside the listener as well, or the code won't compile. Where `addMainPrizes` skips spacers or caps rows, that later code should be checked too, so nothing there still says `prz`. The public constructor signature keeps its types and order, so callers are unaffected. Parameter names aren't part of a Java call site.

Behaviour has to stay exactly the same, including the odd cases. A null or empty tier list still leaves the table empty and the button hidden. Winner counts of 0, 1 and more than 1 still give the three sentences. A prize string that is not a valid int still throws `NumberFormatException` from `Integer.parseInt`. The activity is still assigned after `populate`, which the existing comment explains is fine because only the listener reads it.

The way to confirm this is a behaviour-preserving refactor is a view-level test, run unchanged before and after. It should build the view with a single draw and, in turn, a null tier list, an empty one, and tiers with winner counts of 0, 1 and several. It should assert the winners text, the button visibility, the "Top Prize: €" amount for a numeric prize such as "1000000", and the Dublin-formatted date in the `game` field. A passing compile plus matching output is the real evidence here.